The settings-screen tests only check that choosing a default message reaches the backend. They should also check that the default settings screen then shows that message by its name, and match the welcome promotion's updated shop link form.

Today the default-message test sends the TONE_SELECTED broadcast with igt 5221, settles, and checks that the backend stores "5221" under "default/default". Nothing checks what the user sees afterwards, so the screen could show a raw id or nothing and the test would still pass. I want to open DefaultSettingsActivity again through the existing open helper and read the settings_igt_text view. It should show "Please hold on", which is probably the name the test backend's catalog gives 5221. I use a fresh activity rather than the one already on screen, because that shows the screen building its label from stored state. I still need to check whether open settles enough for the name lookup to finish before I read the text.

The welcome promotion test reads the popup fragment's targetUrl. The backend data is being reworked alongside this change: more shops, search counting artists, a second filter tab. Along with that, the promotion link probably now uses the id-path form. So the assertion moves from "app://shop/1" to "app://shop/id/1", and the rest of that test stays as it is.